When an API call comes back with a false status, screens react inconsistently. Some only close the progress dialog, some also show the server message, some do neither. A failed reply should close the dialog and show its message exactly once, the same way on every screen.

Right now `handleLodgingUpsert` checks `response.getStatus()` itself. On false it shows the server message as a toast, dismisses the progress dialog and returns. Only on true does it set `lodgingStatus` from the option that was sent. Other view models carry their own else-branches that only dismiss the dialog. A couple dismiss it before even checking status. Each screen decides for itself, so the checks drift apart. I want failure handling done once in the shared response path, so this per-screen branch goes. Keeping it would risk a doubled toast or dismiss.

The catch is that this handler then sets `lodgingStatus` unconditionally. I still need to confirm that a status-false reply no longer reaches this success callback. If it does, the lodging answer would be overwritten on failure. The same check applies to the other view models losing their else-branches. A test should cover two cases. A failed upsert shows the message once, closes the dialog and leaves `lodgingStatus` untouched. A successful one with option 0 or 1 sets it to yes.